The XML decoder for strategy list requests misreads some typed elements. A typed ClientStrategyID element is taken for a StrategyID, because the tag name check matches any element whose name merely ends in a known field name. Separately, any typed element whose text contains the word "custom" anywhere, for example in a package or class name, is treated as a custom-typed element and does not get its declared type. Each typed element should decode into its own field, and only elements actually marked custom should go down the custom path.

In the decode loop, each known field of the strategy list request has a branch for the plain tag and a branch for the typed form, where readField holds the tag text such as "Query type=\"MyQuery\"". The typed branch is chosen with readField.indexOf("StrategyID type=")>=0 and similar tests. That test passes wherever the phrase appears in the string, not only at the start. Inside the branch, if pos>0 and readField.indexOf("custom")<0, it treats the element as a normal typed field: it takes the parent tag from before " type=", resolves the class through XMLProtocolUtil.getType on the quoted value, and trims the buffer past the closing ">".

The first fault comes from substring matching combined with branch order. "StrategyID type=" is a substring of "ClientStrategyID type=", and the StrategyID branch is tested before the ClientStrategyID branch. So a typed ClientStrategyID is caught by the wrong branch and its value probably lands in the wrong field or is handled with the wrong parent. The same risk exists for "Query type=" and any longer tag name that ends in a known field name. The second fault is the "custom" guard. It looks for the bare word anywhere in the tag text, including the type value itself. A class or package name containing "custom" flips the element onto the custom path even though it carries an ordinary type attribute.

I intend to anchor the tag match with readField.startsWith("StrategyID type=") and the same for every field. That ties the branch to the actual element name rather than to any suffix. An alternative that the structure suggests is to reorder the branches so ClientStrategyID is checked first. That only fixes this one pair and stays fragile as fields are added, while anchoring fixes every pair at once. For the custom guard I narrow the search to "custom type=", so only a real custom type marker counts and a type value that happens to contain the word does not. I apply both changes to all nine typed branches, from MessageRouting through FetchVersions, so they stay uniform.

Edge cases need care. startsWith assumes readField has no leading whitespace or leftover "<". I still need to check how readField is cut from the buffer to confirm that it begins exactly at the tag name. I also need to confirm the exact spelling of the custom marker the encoder writes. If it is not "custom type=" with a single space, the narrower guard would stop catching real custom elements, and they would be resolved through getType. A tag whose name is a prefix of another, such as "Query" and a hypothetical "QueryX", is still kept apart because the match includes " type=".

No other branch logic changes. The pos arithmetic, the parent tag extraction, the getType call and the buffer trimming stay as they are. It is worth checking whether the encoder, or sibling codecs built on the same pattern, share the same substring checks. That is a separate concern from this file.

A test should round-trip a request that sets both StrategyID and ClientStrategyID with typed values, and assert that each comes back in its own field. A second test should use a type name containing "custom", such as a class in a package with that word, and assert that it resolves through the normal typed path. A third should confirm that a genuine custom-typed element is still recognised as custom.